Today the device settings test only covers renaming a device, editing the note text of its images, and unbinding it. The rest of what the settings screen opens has no coverage. That includes the SIM card page, the unique-name picker, the category and store moves, branch naming, and the product image search. It also includes the key names and the logs opened from the individual device screens. Regressions in any of these would slip through. I'd like Robolectric tests that drive each of these flows against the fake backend. Each test should check both the saved record and what the screen shows afterwards.

The existing test opens the main activity for store 1, looks up the seeded socket "s1-dev1", and jumps to DeviceSettingFragment. It drives the rename, writes the note, and confirms the unbind dialog. Everything else the settings screen exposes goes unexercised. That covers the SIM card manager, the unique-name picker, the category rebind, the store change, branch names and the image search. It also covers the pages that device screens open: key attribute editing, the one-key-call log and the error log.

Most of these new flows begin by jumping to the settings fragment and settling, so I first pull that step into a helper. An `open(device)` method does the jump, takes the top fragment and settles. To call it from several places I make the activity a field. A second helper, `device(iotId, productKey)`, adds records to the backend's device list. It fills in store "s1", category "1", ONLINE and an empty values map. It covers products the seed probably lacks, namely a Lora three-key switch and a CAT1 steamer. I'll need to check which products the seed actually has before relying on that. Small helpers for clicking or reading a view inside a RecyclerView row go through ConsoleScreens.layout so the view holders exist. A `list` helper uses computeIfAbsent to get or create nested lists on a record, such as devicePropertyEntities, devicePropertyValues, logs and errorLogs.

I split the new coverage into two tests. The first uses "s1-dev4", which I believe is an NB device, because the SIM page should only matter for NB hardware. It sets the meal type and picks an end date, since choosing that date is what triggers the save. It then asserts nbFlow and that simExpirationTime is set. Next it chooses a unique name from the first category and the second product, expecting "后厨" both in the backend and on the settings row. It rebinds to the second category row, "未分类", and expects classificationId "0". After reopening settings, the category label should read 未分类. Last, it changes the store to the second row, which I expect to be s2. Binding there with the default first category should give storeId "s2" and classificationId "1". SPUtil's userId is set beforehand, because the store list probably depends on it.

The second test names branch one on "sw-valve" and finds the PowerSwitch01 property's verProperty. It searches "四门冰箱B" in the image screen and expects bindProductKey "simenbingxiangB". On the three-key screen the pencil icon has no id I can rely on, so I reach it as the sibling after view21. After editing the attribute to "开门", I check the Press value's valueRemark and the tvBtn1Press label. The key edit only counts if the control screen reflects it as well as the backend.

For the logs, I seed a log on "sw-call" and an error log on the steamer, both dated 2026-12-01. The log pages filter by a date picked from a calendar icon, which I assume is the first child of the page root. `pickDecemberFirst` clicks that icon and updates the DatePickerDialog to 2026, month index 11, day 1. Then it confirms. I read position 1 of the log list rather than 0, presumably because row 0 is a header. I should verify that in the adapters. The plain log row should read "08:00:00 被按下". For the error row I only assert that it ends with the description, because the prefix format is less certain.

Some backend support probably has to exist in the fake for these writes to land on the records the tests read. That includes the SIM, onlyName, classification, store, branch, attribute, image-search and log endpoints, and each needs a look. The tests should pin down the persisted fields and the visible labels, not just that the screens open.